The data-binding implementation classes map views to their binding slots using hard-coded numeric view IDs such as 2131231780. These numbers break silently whenever resource IDs are reassigned. Each mapping should use the named resource ID so that it stays correct across builds.

Today LayoutStudyDayItemBindingImpl fills sViewsWithIds in its static block with three raw integers mapped to slots 1, 2 and 3. Nothing ties those integers to the layout's views. If the resource table is regenerated and the IDs shift, mapBindings will put the wrong view, or none, in a slot, and nothing will flag it. The fix is to reference R.id.week_text, R.id.day_text and R.id.studied and to import com.ixrevel.mzquestion.R. The slot numbers stay exactly as they are, so the generated field order does not change.

I am doing the same across the other binding impls. Some of those files already import a different R for R.id.barrier, and there I fully qualify com.ixrevel.mzquestion.R.id.divider to avoid a clash. I still need to check each layout XML to confirm the names exist and match the intended views. A test should inflate each layout and assert that every bound field is non-null and is the view with the expected ID.